When the server answers a stats request with status "OK" but the reply has no usable "response" or "prefixes" object, the call history screen crashes on a null value. By then it may already have deleted every stored rate, so the best-rate text shown to users (such as "1.5 ppm") is lost. The same loose parsing of "OK" replies appears in the info, balance and forgotten-password screens. A malformed reply should be reported as a JSON parse error, and the rates already saved should stay unchanged.

In CallHistoryFragment's stats handler, an "OK" status leads to optJSONObject("response"). The handler then opens mDbHelper and calls ratesRemoveAll. Only after that does it read "prefixes", again with optJSONObject. If "prefixes" is missing, that returns null and the loop's prefixes.keys() throws a NullPointerException. By that point the rates table has already been emptied. InfoActivity.handleStatsResponse has the same order. Its apps handler, UserBalanceFragment and ForgottenPasswordActivity all dereference an optional "response" object.

I will switch these reads to getJSONObject so a missing key throws JSONException. In both stats handlers I will pull "response" and "prefixes" before the database is touched. In the apps handler I will read "response" before appsRemoveAll. That way a bad reply fails before anything is deleted, and before mDbHelper.open(), so no connection is left open by the throw. I could add null checks and quietly skip the update instead, but these handlers already declare throws JSONException. Their callers probably treat that as a bad reply already, which needs a look. Failing loudly fits that path better than silently ignoring a broken payload. Optional sections such as userStats or the "add" array keep their opt reads and null checks.

The tests should feed {"status":"OK","response":{}} to each stats handler and expect a JSONException. In HistoryTest the handler is probably private, so I reach it by reflection with getDeclaredMethod and setAccessible. I then check that the cause of the InvocationTargetException is a JSONException. I also check that WizardDbAdapter.ratesBestFetch still returns "1.5 ppm", which proves no rates were wiped. ScreensTest can call InfoActivity's handler directly.